The player fragment compares against a raw string for the screen-off broadcast and a bare number for landscape orientation. A comment is needed to explain what each value means. The checks should use the platform's named constants so they read clearly, with unchanged behaviour.

Today the screen-off receiver in PlayerFragment compares the intent action against the literal "android.intent.action.SCREEN_OFF". onConfigurationChanged compares newConfig.orientation to 2, and a comment is needed to say that 2 means landscape. Both work, but they rely on magic values. A typo in the string would fail silently. The comment and the number could also drift apart. Intent.ACTION_SCREEN_OFF and Configuration.ORIENTATION_LANDSCAPE hold exactly these values, so swapping them in keeps behaviour the same and makes the code explain itself. I shorten the orientation comment to the part that still adds something: every value other than landscape, including undefined and square, falls through to applyPortraitLayout.

I keep the existing comparison order, constant == action, and a null action still gives false instead of throwing. Intent and Configuration are probably already imported, since Intent is used in the receiver and Configuration is the parameter type. No other logic changes. A test could send a screen-off intent and check that the SuspendPlayerWindow branch still runs. It could also deliver landscape, portrait and undefined configurations and check which layout method is called.